Rotated text in DrawText is laid out with a step vector that carries radian dimensions. Scaled by the font size, that step is not a plain length, so it cannot be added cleanly to the text coordinates. The step should be a plain dimensionless factor, so that rotated text advances correctly along its angle.

When an angle is given, DrawText converts it to radians with UnitMath.conformalScaleRatio against EnvironmentUtils.getRadian, takes cos and sin of the plain double, and builds xIncr and yIncr through UnitFactory.create using angleUnit.getDimensionList(). So the step vector carries the radian dimensions. The existing comment even says this is on purpose, so the step can be multiplied by the font size. But cos and sin are pure numbers. Multiplying a radian-dimensioned value by a font size gives length times radian, not a length. Adding that to x and y coordinates probably fails the conformance checks or produces wrong units.

I build both components with DimensionlessUnit.fromDouble instead. I don't keep the factory call with an empty dimension list, because the dimensionless helper says what I mean more directly. I also update the comment. The ConformanceException path stays as it is: xIncr stays null and the horizontal layout is used. A test should draw text at, say, a 90° angle and check that each glyph offset conforms to a length and moves along y.